The apply click listeners create local variables by casting the host activity to MainActivity and then never use them. The calls that follow are static. The unused casts clutter the code. They can also throw a ClassCastException when the fragment's host is not a MainActivity. Remove this dead code without changing what applying a clock does.

In ApplyClickListener there are three spots that assign a local mainActivity by casting to MainActivity. The first and third cast fragment.requireActivity() and sit before MainActivity.toggleAlwaysOnService(fragment.requireContext()). The second casts the non-null result of getActivity() and sits before MainActivity.logEvent("aod_clock_apply"). None of these locals is read afterwards, because both logEvent and toggleAlwaysOnService are called statically. I will delete the declarations and leave the calls, the preference writes and the toasts in their current order. In particular, "alwaysonclockStyle" is still saved before the service is toggled. The sibling listeners carry the same leftovers, including unused reads of static fields such as selectedPos and DEFAULT_POSITION, so I am cleaning them in the same pass.

This is not purely cosmetic. The cast was the only thing that required a MainActivity host, so a host that is not a MainActivity would now get through instead of crashing. When the fragment is detached, requireContext() probably still throws just as requireActivity() did, so that path stays roughly the same. The logEvent call stays behind its activity null check. A test should confirm that applying from a MainActivity still saves the style, toggles the service and shows the aod_applied toast.